The companion entry point for opening RegistrationActivity is called `start`, which doesn't match the naming the rest of the app uses for launching screens. It should be renamed to `launch` for consistency, with callers and comments updated, so navigation code reads uniformly.

RegistrationActivity exposes a companion function `start(activity: Context)`. It builds an Intent for RegistrationActivity with no extras and calls startActivity on it. A comment in `routeAfterBack` refers to that function by name. It notes that without EXTRA_TARGET_SCREEN the else branch runs and opens LoginActivity. The need here is purely about naming. I'm renaming the helper to `launch` so it probably lines up with how other activities' launchers are named. I'm not adding a second alias, because keeping both `start` and `launch` would leave two names for the same behaviour.

The body stays exactly the same: no extras, same target class. The comment in `routeAfterBack` has to follow the new name, or it would point at something that no longer exists. Every call site of `RegistrationActivity.start` elsewhere in the project still needs to be found and updated, since the old name stops compiling. A test should check that `launch` starts RegistrationActivity with no EXTRA_TARGET_SCREEN. It should also check that going back from such a launch still routes to LoginActivity.